The check-in success popup reports recommendation exposures through the old tracking calls. Those calls need to match the renamed book and section exposure API that the analytics layer now uses. The popup's recommendation block and its books should keep reporting under the same "checkin_popup " source.

Right now the popup's adapter calls saViewModel.recordItemExposure on every bind. It passes an ItemSensorData built from the item id, the bindingAdapterPosition given twice, and posId set to r.posId. Once per view creation it also calls recordPositionExposure with r.posId, index 0, "checkin_popup " and true. The view model probably renames these to bookExposure and sectionExposure, and ItemSensorData probably renames its posId parameter to recommendId. The book_click helper elsewhere still sends pos_id from posId, so I keep the same value here and change only the names.

The argument values stay exactly as they are, including the trailing space in "checkin_popup " and the rebind behaviour the comment describes. Cleaning those up is a separate decision. Other call sites of the old names will need the same update, and that still needs checking. A test should assert that sectionExposure receives r.posId at index 0 and that bookExposure carries r.posId as recommendId.